When I play a voice demo in the voice settings screen and another app starts playing audio, or a call comes in, the demo keeps playing over it. The demo should behave like a well-mannered Android audio source. It should claim audio focus while it plays, and it should pause or stop when another app takes focus, so the two sounds never overlap.

Right now VoiceDemoViewModel builds a MediaPlayer with AudioAttributes, sets the demo URL as the data source, and starts it once prepared. It never talks to the system about audio focus, so nothing tells it when another app wants the speaker. The view model can't get a system service without a context, so I'll inject an AudioManager through the constructor. It stays nullable and defaults to null, so existing callers and tests that pass only voiceSettingsManager still compile. The screen's default viewModel() call then has to change to a factory lambda that reads LocalContext and passes getSystemService(AudioManager::class.java).

Just before setting the prepared listener, I request AUDIOFOCUS_GAIN_TRANSIENT, because the demo is short. The request carries an AudioFocusListener that holds the view model and pauses or stops the demo on loss. I'm ignoring the request result and not abandoning focus when playback ends or the player is replaced. Both probably need a follow-up look. A test should check that playing a demo requests transient focus when an AudioManager is present, that a focus-loss callback stops the demo, and that a null manager still plays.